The feed detail screen crashes for moments that have no game attached. When a moment's game list is empty, opening its detail page throws instead of just leaving the "来自《…》" game label blank. The same happens when the user taps a comment card, taps a comment reply or likes a comment on such a moment, because the analytics report reads the first game entry. Moments without a game are legitimate content. The page should render normally and these interactions should work, with the game label omitted and the reports sending empty game id and name.

The presenter reads the moment's game info in several places, and each one takes the first element of `vGameInfo` with `first()`. When it sets up the header, `moment.vGameInfo.first().sGameName` is checked for emptiness before the game label is set. The comment above that check says plainly that the list must hold at least one entry, since `first()` throws on an empty list. The comment click handlers and the like handler pass `mMomentInfo?.vGameInfo?.first()?.sGameId` and `sGameName` to `FeedReportManager`, with `""` as a fallback.

The safe-call chains in the report calls look defensive, but they only cover a null `mMomentInfo` or a null list. An empty list still reaches `first()`, which throws, and the `?: ""` fallback is never reached. So a moment with no game crashes the header binding. If it got past that, it would crash again on tapping a comment card (`clickCommentCard`), a reply container (`clickCommentReply`) or the like button (`clickCommentLike`).

The change I want is for every one of these reads to treat "no first element" like "no value". `firstOrNull()` does exactly that, and it fits the existing `?.` chains. The `?: ""` fallbacks already there then work as intended, with no other rewriting. I could wrap each site in an `isNotEmpty()` check, but that adds branching to call sites that already express the fallback. `firstOrNull()` keeps each report call a single expression.

For the header, the condition becomes `moment.vGameInfo?.firstOrNull()?.sGameName.isNullOrEmpty()`. That folds a null list, an empty list, a null name and an empty name into one check, and the label is skipped in all four cases. The `setText` inside the branch still calls `first()`. That is fine there, because the branch is entered only when a first entry with a non-empty name exists. Hoisting the entry into a local val would avoid the second lookup, but I'd rather keep the change narrow. The old comment about the list needing an entry is now wrong, so I'll rewrite it to say the label is set only when a first entry with a non-empty name exists. The adjacent comment about editor height is unrelated and stays as it is.

These are all the `vGameInfo` reads I know of in this presenter. I should still search the rest of the class, and probably other callers of `FeedReportManager`, for more `vGameInfo.first()` uses, since the same crash would appear anywhere a gameless moment flows through. No other files need to change for this fix.

A test should bind a moment whose `vGameInfo` is empty and check that nothing throws and that `game` gets no text. It should repeat that with a null list if the model allows one, and with a first entry whose `sGameName` is empty. With a normal entry, the label should read 来自《name》. For the handlers, triggering the comment card, reply-container and like clicks on a gameless moment should report `""` for both game id and game name, and the other arguments should be unchanged.